When the device is rotated while the home screen is still waiting for its service prices, the prices never appear on the rebuilt screen. The same happens on the photo services screen on the next visit. Rotating mid-load should still end with the prices shown, since users rely on them to pick a service.

MainFragment asks the server for prices, and its reply handler writes the response to the cache through getContext(). It then sets pptServicePrice and visaServicePrice with getString. When a rotation recreates the activity before the reply comes in, the old fragment is detached. Its getContext() is null, and getString on a fragment that is no longer added probably throws. The cache write and the price update on the new screen are then lost. I switch the cache write to the held activity and guard only the text updates with isAdded(). That way the stale fragment still records the prices, and the recreated fragment can show them. Skipping the whole handler when detached looks simpler, but it would drop the data.

To test this I need a way to rotate in Robolectric. It should recreate the activity after the queued work, so that a requested screen comes up first, and then hand back the settled new activity. The home test leaves to the about screen, presses back, and rotates. It then checks that active_fragment is MAIN and that the text reads "Starting at $89.00". The photo test clears SelectServiceFragment's static price, as on a fresh install, rotates on that screen, revisits it, and expects "Starting at $14.95". SelectServiceFragment probably needs the same guard, and that still needs a look.